The style engine accepts declarations whose value makes no sense for the property. A colour given to a length property, or a length given to `color`, ends up in the computed style instead of being dropped as CSS requires. This also applies to each side of the four-side shorthands. The `outline` shorthand is dispatched under the wrong property id, so it is not parsed as a shorthand at all. Computing `font-size` with no parent and no defaults fails. These should behave as the CSS spec says, so that tests of computed styles pass.

Right now any single-token value that `parseValue` can turn into a `CSSDecl` is returned as is, whatever the property. This happens both in the general path and for case 22. The four-side shorthand splitter does the same for each side, so `margin: red` or `color: 5px` would be stored. The shorthand switch also uses case 71 for `parseOutline`. Id 71 looks like a colour property, probably `outline-color`, and the `outline` shorthand itself is probably 70, so that case needs correcting.

I want one filter applied after `parseValue` in all three places, rather than teaching each caller its own rules. I'll keep a comma-delimited list of colour property ids (3, 9, 15, 19, 25, 33, 71) and a list of keyword-only properties. Colour values are kinds -2 and 18, and they are accepted only on colour properties. Any other kind on a colour property is rejected. On a keyword-only property, a negative kind other than -1 is rejected. What -1 means exactly is unclear; I'll treat it as the one negative kind those properties still take. Everything else passes. A null from `parseValue` must stay null, and the four-side splitter already rejects the whole shorthand when one side fails, which is the right outcome. String `indexOf` on ",id," is crude but cheap, and it avoids building sets.

Separately, the `font-size` branch reads `defaults.fontSize` whenever `parent` is null. With null defaults that throws, so I fall back to the element's current `a.fontSize`. The new tests should pin down three things: a mismatched value is dropped and an earlier or inherited value survives, `outline` expands into its parts, and styling a root element works. The `Names` attribute-case changes elsewhere are independent of this.